When a third-party login returns an empty or non-numeric platform time, the login crashes or stalls instead of finishing. Likewise, when a login request fails, the progress dialog just disappears and the user gets no failure feedback. Login should tolerate a bad time value, and any failed request should report a failure to the view.

Right now the third-party login callback builds a threeUserBean and calls Integer.parseInt on platformTime directly. An empty or non-numeric string throws NumberFormatException inside the callback, so the rest of the bean is never populated and the login never completes. I'll wrap that parse in a try/catch for NumberFormatException and leave the platform time unset, so the remaining fields such as description, province and city are still set. I'll also update the comment so it describes the tolerant behaviour. I'd rather catch the exception than pre-validate with a regex, because parseInt already defines what counts as valid, including overflow.

Both request callbacks' onFailure only call loginView.hideDialog(). The view is never told that login failed, so I'll add loginView.loginFailure(null) after hiding the dialog in each. Passing null probably means implementations of loginFailure need to handle a null message, and that still needs a look. Tests should check that an empty or non-numeric platformTime leaves the time unset without throwing, and that each onFailure calls both hideDialog and loginFailure.